The member injector that fills fields on activities, bottom sheets, callbacks and workers wraps nearly every provider lookup in an explicit cast, such as (ErrorTrackerController), (AuthenticationController), (WorkEnqueuer) or (Gson). It also imports several classes only to support those casts. This adds noise, hides the real types, and makes the code easy to break when a provider's type changes. I want these assignments to rely on the providers' own declared types, so the casts and the imports that exist only for them go away. Injection behaviour must stay exactly as it is today.

Today each case in the switch casts the target object to its concrete class and then assigns fields from the app component. Most lookups go through fields like accessMappingManagerProvider, errorTrackerControllerProvider, authenticationControllerProvider, permissionRequesterProvider, pageLoadPerformanceTrackerControllerProvider, workEnqueuerProvider, appConfigManagerProvider and gsonProvider. Each result of get() is cast to the field's type. Accessor methods such as loginSessionRepository(), moEngageFileManager() and configRepository() are already assigned without a cast. So the provider lookups are the odd ones out.

The casts are only needed if get() returns an untyped object. Sibling injectors (SwitchMembersInjector, ComponentMembersInjector2) are getting the same cleanup, and the view-model factory is dropping the same controller imports. From that I infer the providers on AppComponent now carry their element types, probably as parameterized providers. I still need to confirm that every provider I touch is typed that way. If one is still raw, dropping its cast means its value can no longer be assigned straight to a typed field or local, so those lines have to stay as they are. remoteConfigStoreProvider is the clear case. Its RemoteConfigStore cast appears in cases 13 and 18, and I am leaving it alone rather than assuming its type.

I prefer removing the casts over keeping them as harmless documentation. With typed providers the compiler already inserts the check at the same point, so the explicit cast adds nothing at runtime. It also hides mismatches: a wrong cast compiles and fails only when it runs, while a typed assignment fails at build time. Adding typed helper methods on the component, the way loginSessionRepository() already works, would be a wider API change than this cleanup needs.

The imports need care. PermissionRequester, AppConfigManager, WorkEnqueuer, AuthenticationController, ErrorTrackerController and PageLoadPerformanceTrackerController appear in this file only inside casts, so their imports can go. AccessMappingManager still types the local in case 2. Gson still types the locals in cases 13, 14 and 18, and the _gson and gson field assignments still exist. RemoteConfigStore, EnvironmentPrefs and the rest stay in use, so those imports remain. If I drop one import too many, the build fails at once, so this is easy to verify.

Behaviour must not drift. I am keeping all the side-effect calls: appComponent.androidInjector(), which is called but not kept; the getClass() null checks on fragments and workers; the featureFlagRepository() call whose result is discarded in case 10; and the double loginSessionRepository() call in AboutUsActivity. The order of get() calls inside each case also stays the same, because providers may build or cache instances on first use. Case 2 keeps its unused accessMappingManager local, so that lookup still happens. The new RemoteConfigUpdater and VersionNotesHandler are still constructed on each injection.

A clean build of the module is the main check. The constructors of the other injectors and the factory also need to compile with their reduced imports. Beyond that, a test should inject a few representative targets and assert that each field holds the same instance its provider returns. Good candidates are AboutUsActivity, one BaseBottomSheetFragment subclass, ProductCallbacks, and a worker such as VersionConfigWorker. The test should also check that injecting null into a case with getClass() still throws before any field is written, and that workers get a fresh RemoteConfigUpdater or VersionNotesHandler each time.